The fixture info tab and the scorecard/commentary headers get their teams as A objects (key, name, logo, t_key). MatchInfo can only be built from Team2 objects with innings and format given. Callers want to build it directly from A teams, with or without innings and format.

Today MatchInfo has one constructor, taking two Team2 values, the innings list and the MatchFormat. Scorecard and commentary answers give their teams as A, and FixtureInfoViewModel holds teamA and teamB as A. So each caller would have to convert A to Team2 by hand, and also pass nulls when there are no innings or format. I'd rather do the conversion once, inside MatchInfo. I'll add a private toTeam2 helper that copies key, name, logo and t_key into a Team2 and passes null for the two fields A doesn't carry.

I'll add two-argument constructors for both Team2 and A that pass null matches and format, plus a full A constructor that chains to the Team2 one. Anything that reads matches or format must already cope with null, which needs a look. A test should check that a MatchInfo built from A keeps the key, name, logo and t_key.